In the Status applet, the status label field has the same name as the class itself. That makes the code confusing to read, since every use looks like a reference to the type instead of to the component. Rename the field so it follows the label-prefixed naming of its neighbours, with the applet's visible behaviour and layout left unchanged.

The applet declares a Label field named Status inside the class Status. It is built in the setup code from the localized status string, gets its bounds computed from nTxtAreaH, appletH and appletW, and is added to the container. Later, alongside textAreaUPSInfo, labelUPSInfo and scrollPane1, its visibility is toggled with setVisible(isTrue). Java accepts this, but Status.setBounds and Status.setVisible read like static calls on the class. The local variable status, differing only in case, makes it worse. The sibling field labelUPSInfo already sets the convention, so I'm naming this one labelStatus instead of inventing something new.

This is a pure rename. The declaration, the construction, setBounds, add and the setVisible call in the visibility method all switch to the new name. The bounds arithmetic and the comment about its placement stay untouched. Nothing else in this file refers to the field, and no other file changes with it, but a quick search for other references is still worthwhile. No behaviour changes, so the check is that the applet compiles and the status label still appears and hides along with the other components.